Several public parameter names in the single SDK are misspelled or misleading. `showLeaderboards` takes "learderboardId". The callback interface names the inventory-query argument `orderid` and the payment-failure argument `sku`, but the values passed are really a type and a failure reason. Integrators read these names to decide what to expect, so they should describe the actual values.

Today `showLeaderboards(final String learderboardId)` carries a typo in both the parameter and its Chinese comment. The parameter is captured by the anonymous Runnable and forwarded to `GoogleApiController.getInstance().showLeaderboards`. `onInAppQuerySuccess(String orderid)` and `onPayFail(String sku)` do nothing but forward their argument to `callback`. Their names on `SytavelSingleSDKCallBack` suggest an order id and a SKU. What callers actually pass is probably a query type and a failure reason, and I should confirm that at the call sites in the billing code. `onPaySuccess(String sku)` keeps its name.

This is purely a rename. Java parameter names are not part of method signatures, so implementers of the interface and callers of these methods do not break. Behavior stays the same. I rename consistently in the interface and in this implementation, including the Runnable capture, which must stay `final`. I also rename the `initPayments` arrays in `InAppPayController` to `inAppSkus`/`subsSkus`, because they are SKU arrays and not hashmaps. No new test is needed beyond making sure everything still compiles and the existing callback forwarding still delivers the same string.